Several comments in this fragment say that fields such as requiredApproval, the visitation data and purposeOptions are set up in "c()", a name that matches no method a reader can find. Anyone working on the ordering rules these comments describe has to guess which method is meant. The comments should name the real lifecycle method so that the ordering they document can be checked.

Three comments in this fragment point at c(). One says requiredApproval is set there, so the call-button visibility logic has to run after it. Another says visitationInfo is only non-empty when has_previous_data is "Y", because c() arranges it. The third says purpose positions 0 to 4 follow the purposeOptions array built in c(). It is unclear where the name c() comes from. The method that reads the arguments and builds that array is probably onCreate(), though I still need to confirm that in the body. Other fragments use the same kind of short names: O() for onResume(), C() for isAdded(), J() for onDestroy(). So I am fixing them together rather than one file at a time.

I am only changing the method references. The rest of each comment stays as it is: the "N"/"Y" rule, the note about getString returning "null", and the warning that reordering purposeOptions means changing the indexes. Nothing executable changes, so the build only needs to compile. There is no behaviour for a test to pin down. What matters is that each new name matches the method that really assigns the field.